The shared list adapter currently sits in the general adapter package, separate from its ViewHolder helper. Row binding also cannot learn the row's index. Adapters such as the picture fragment's scenic-spot list should use a common adapter next to ViewHolder whose binding step receives the row position, so lists can use it.

PicFragment's inner adapter extends CommonAdapter from com.zendetro.lp.adapter and overrides convert(ViewHolder, ScenicSpotsEntiy). It already takes ViewHolder from com.zendetro.lp.adapter.util. I am placing the new CommonAdapter in that util package. Its getView passes the position into an abstract convert(ViewHolder, T, int), which gives subclasses the row index. It also keeps mDatas, with setmDatas, addlist and clear. Since the abstract signature changes, every subclass has to move to the new import and the three-argument override. Otherwise the code does not compile or the override fails.

In this file I only change the import and the convert signature. The body stays as it is. Spots with non-empty pics load the first picture's URL. The comment says spots with null or empty pics fall back to the bare server base path. BaiDu_MaplistAdapter gets the same change. Other subclasses probably exist and still need a look. A test should confirm the list renders the same as before.